Null-safe equality checks in `HtmlContentHandlerTagHandler` and many other classes go through a helper, `Objects2`, using both `areEqual` and `equal`. The codebase should standardise on one shared equality helper used everywhere, so that comparisons behave consistently and one helper is enough to maintain.

In `handleTag`, the handler checks that `xmlReader` and `editable` are non-null, that `opening` is true, and that the tag equals "ContentHandlerReplacementTag" via `Objects2.areEqual`. It then wraps the reader's current content handler in a `ReplacementContentHandler`. Across the project the same kind of null-tolerant comparison is written as `Objects2.areEqual` in some `equals` methods and `Objects2.equal` in others. That split is the need: two spellings of one idea, plus a helper that probably duplicates what Kotlin's runtime already provides.

I am moving every call site to `kotlin.jvm.internal.Intrinsics.areEqual` and adding that import to each file. I prefer this to picking one `Objects2` spelling because it removes the helper rather than keeping it. `Intrinsics.areEqual` handles a null first argument, so a null `tag` still compares as false. The null guards and the handler-swap logic stay as they are. Once the helper has no callers it can probably go, but I still need to check the remaining files. A test should confirm that the replacement handler is installed only for the opening replacement tag, and not for other tags, closing tags or a null tag.